The local notification receiver builds its notification through a support-library class imported as `android.support.v4.app.am`, with single-letter method calls such as `a`, `b` and `c`. Nobody can tell which notification field each call sets, and the code breaks as soon as the support library is updated. It should use the library's public, readable notification builder API, and the notification should behave exactly as it does today.

Right now `onReceive` reads `notification_id` and `message` from the intent and builds a notification with the class `am`. From the arguments and the comments I can map the calls: the string `a` is the app-name title, `b` with a string is the body text, `a` with a drawable is the small icon, `a(true)` is auto-cancel, `c` is the ticker, and `b(7)` is the defaults. The comment on that last one says it turns the screen on, vibrates and plays a sound, so it combines all three default flags. A PendingIntent to `Dragonion` with request code 0 goes to `a`, and the final no-argument `a()` builds the notification, which goes to `NotificationManager.notify` under the same ID.

I'll use `NotificationCompat.Builder` and call each setter by name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setTicker`, `setDefaults(7)` and `setContentIntent`. For the build step I'll call `getNotification()`, probably because that is what the bundled support library offers, though `build()` may also exist and I should check. I'll keep the literal 7 and its comment so the flags stay the same. The shared PendingIntent and the replace-by-ID behaviour don't change. The support-library dependency in the other build files still needs checking so the named class resolves. A test should confirm that the posted notification keeps the same title, text, ticker, auto-cancel setting, defaults and content intent.